Two problems in the cell dictionary manager. First, if a source file is edited but keeps the same path, the generated stroke dictionary is not rebuilt, so users keep seeing stale words. Second, a failure to patch a custom schema that needs the stroke dependency is silently skipped. The stroke dictionary should regenerate whenever any source's contents change, and required patch failures should surface as errors.

The cached stroke dictionary is reused when its first line matches a "# sources: " signature. Today that signature digests only the ordered paths of the cell dictionaries, the stroke word files and stroke.dict.yaml. Editing a word list, or replacing stroke.dict.yaml in place, leaves the signature unchanged, so the stale file is kept. I'll fold a per-file digest into the signature: each path is joined with a tab and CellDictionaryStore.digest of its bytes before the outer digest. That costs a full read of every source on each run, but a modification time would be unreliable across copies and restores. Every file in the list must be readable. The sources are filtered with File::isFile, but stroke probably needs checking to confirm it exists here. The comment above the signature needs updating too.

In the custom-schema loop, getOrNull() swallows every failure and moves on. When needsDependency is true, skipping means the schema silently lacks stroke_cells. So I'll rethrow in that case and keep tolerating failure otherwise. Tests should check that an edit with the same path triggers regeneration, and that a patch failure rethrows when needsDependency is true but is skipped when it is false.